The doc comments in the generated-style Epoxy binding models for readings, such as the rich medium element model, describe call ordering with names like N, z(), J, g, h, S and T. No method in these classes has those names, so a reader cannot tell which calls the comments mean or check the ordering they promise. The comments should name the real methods they describe: holder creation, mutation tracking, post-add validation, addTo, debug-validated add, visibility state change and unbind. Then the stated ordering can be checked against the code. Behaviour must not change.

The model's comments make precise claims about order. The setter runs a mutation hook before it assigns the field. Pre-bind casts the holder before rejectChangedAfterAdd hands off its message and position. Bind dispatch runs the listener before a validation step. addTo runs the superclass step before a debug add. Visibility dispatch runs the listener first. Unbind runs the superclass step before its listener. Each of these claims is written against a single-letter name that matches nothing in the class. The bodies nearby call onMutation(), super.unbind, super.addTo and addWithDebugValidation. So the letters are probably stale labels for those calls, and the comments no longer read as a contract anyone can verify.

The fix is to swap each letter for the method it plainly refers to. N becomes createNewHolder, z() becomes onMutation(), J becomes validateStateHasNotChangedSinceAdded, and g and h become super.addTo and addWithDebugValidation. S becomes onVisibilityStateChanged, and T becomes super.unbind. I could delete the comments, since the code shows the order. But they record why the order matters, for example that unbind reverses the order used by bind and visibility dispatch. That is worth keeping, so I rewrite the names and leave the wording and the claims as they are.

For each name I check the meaning against the method body rather than guessing. T in dispatchUnbind has to be super.unbind, because that is the first call in the method. The pre-bind comment describes where rejectChangedAfterAdd sends its data. I still need to confirm in rejectChangedAfterAdd that it really calls validateStateHasNotChangedSinceAdded, so the comment stays true.

The same letters appear in the small and large rich reading models, ExerciseTopCalendarBindingModel and SkusBottomSheetItemBindingModel. There Y stands for the full setDataBindingVariables and b0 for super.unbind. Those files need the same pass so the terms agree everywhere, and the blank lines left around setDataBindingVariables can go too. The change touches only comments and whitespace, so there is no runtime behaviour to test. The useful check is that the build still compiles and that a search over these models finds no leftover single-letter method references in comments.